The Renten dialogs and their sibling form dialogs give the same lifecycle steps different method names: onLoad, setupTable, initPanel; setData, applyParameters; updateTitle. They should all use the form dialog's common hooks, so the framework passes parameters, prepares the model and sets titles the same way in every dialog.

RentenLeib currently overrides onLoad to prepare the form data and build its table columns. It overrides setData to read the "ehefrau" entry, which sets nameSuffix and isSpouse, and updateTitle to add the spouse's name to the title. Each is marked @Override, so each one is tied to a base-class name. The sibling dialogs use a mix of names for the same three steps. The base class is probably moving to one set of hooks. If so, any method keeping an old name under @Override stops compiling, or is no longer called at all. I rename the three methods to afterModelSet, setParameters and applyDefaultTexts. I keep @Override rather than leaving the old methods in place and forwarding calls to them, because @Override lets the compiler catch a name that no longer matches the base class.

The ordering matters. Column keys and the spouse title both depend on isSpouse and nameSuffix. So setParameters must still run before afterModelSet and before applyDefaultTexts. The comments here still say setData and onLoad; they need a look so they match the new names. When no parameters are passed, the empty-suffix husband path should stay the same. A test should open the dialog with the "ehefrau" entry and check that the columns use the wife's suffix and that the title shows the wife's name. A second case should pass null and check that the husband's defaults are used. The other dialogs get the same renames.